The card JSON exporter does not build cleanly. It serializes the card list through a helper with an unclear name, called via cryptic one-letter methods, rather than through the regular Gson API. It also assigns fields on the exported card objects with property syntax that probably does not resolve against those classes. I want the exporter to compile against the project's normal Gson dependency. Its JSON should be easy to read when inspected. Every card field, including the optional info block, should be carried over exactly as it is today. This export is used to inspect and debug card content.

Right now the cardJson getter creates its serializer with e_2().i().c() and then calls t(cardDataList) on the result. From the shape of the chain, I take this to be building a Gson instance and turning the list into a string. The names tell a reader nothing, though, and the import points at a package called u8 rather than at Gson. I'll replace it with the plain builder chain: GsonBuilder, then setPrettyPrinting, then create, then toJson on cardDataList. This is the ordinary dependency the rest of the project can rely on. I choose pretty printing on purpose, because this export is read by people. A bare Gson() would also work, but it produces one long line that is hard to scan.

The second problem is in mapDataObject. Most fields are assigned with Kotlin property syntax: cardData.databaseId, type, user, dateC, header, body, action, data and priority, plus every field of CardInfo. A few fields in the same function already use explicit calls, namely setDismissible, setSurveyData and setAnalyticsKey. That mix suggests CardData and CardInfo probably don't expose a getter/setter pair that Kotlin can turn into a property. The setters may return something other than Unit, or the getters may be missing or differ in type. Rather than guess which fields qualify, I'll call the setter explicitly everywhere: setDatabaseId, setType, setUser, setDateC, setHeader, setBody, setAction, setData and setPriority. I'll do the same on CardInfo with setActionButtonText, setDismissButtonText, setImageUrl, setContentText and setTitleText, then attach the result with setCardInfo. Using one style throughout also removes the inconsistency. I still need to check that each of these setters exists with a matching parameter type in the card export classes.

The mapping logic itself stays the same. The values come from the same Card accessors as before. The CardUser is built from getFromUser() in the same way. The info block is still attached only when at least one info field is non-empty under TextUtils.isEmpty, and otherwise cardInfo keeps the CardData default.

A test should export a card that has every field set and check that each value appears in the JSON. It should also export a card whose info fields are all empty and check that no populated info object appears. A third check should confirm that the output is multi-line, which pins down the pretty-printing choice.